The test checking that the DS item places a boat only on the server relies on a wildcard import of the world package just to name the two interaction results. That dependency is getting in the way as the test classes change. The test should keep checking the same outcome, CONSUME on the server and SUCCESS on the client, without the import.

Today dsItemPlacesABoatOnTheServerOnly calls m_6225_ once with a server Level and once with a client Level. It compares the pair against a list built from InteractionResult.CONSUME and InteractionResult.SUCCESS. That is the only reason the test imports net.minecraft.world.*. The other world imports are more specific subpackages: entity, item and item.context. I probably want this file to stop depending on that top-level package, because it is shifting alongside the renderer work, where the villager renderer gains a scaling override. Exactly why it gets in the way still needs a look.

Instead of importing the type under another name, I compare the string form of the result list with "[CONSUME, SUCCESS]". That still pins the order (server first, client second) and the exact constant names, and it needs no reference to the enum type at all. The edge case is that this relies on the results printing as their bare names. That holds for plain enum constants but would break if toString were overridden. The rest of the test is unchanged: the boat in server.entities, its position, type and item.